The composable lambda classes that render card bodies, such as the order card content, are typed against short, unclear names like hd.n_2, F.A_2, X.n_2 and X.r_2. Nobody can tell which Compose types they mean. They should be declared and cast using the real Kotlin function interface and the Compose scope and composer types, so the code is readable and maintainable.

Today OrderCardContent implements hd.n_2 with four Any? parameters. In invoke it casts the first argument to F.A_2 and the second to X.n_2. For the skip check it casts the composer again to X.r_2 and reads skipping. The behaviour is right: if the 0x11 bits of changed equal 16 and the composer is skipping, it calls skipToGroupEnd. The trouble is only with the names. They give no hint of what the lambda receives. From how they are used, they are probably a three-argument function, ColumnScope, and Composer. So I will implement Function3<Any?, Any?, Any?, Any?>, cast to ColumnScope and Composer, and read skipping from Composer. I will add the two imports. The skip condition and the rest of the body stay the same.

I am keeping the Any? signature rather than tightening it to typed parameters. The ObjectRef/LongRef construction may be relied on by callers that build it through the erased form, so I will change only the names for now. Other card lambdas (CardContent, NoRewardsCard, HighlightedCardContent, ItemCardContent) need the same renaming in step, and their applier check also moves to Applier<*>. A test should render the card once and check that when changed is 16 and the composer is skipping, nothing is emitted.